The resources tests find tabs, category filters and list rows by their visible label text: "Interview", "Resume", "Salary Guide", "Collections" and "Job hunting basics". Those tests break whenever a title or a piece of sample content changes, or the labels aren't English. They should instead select views by stable view ids and positions, like the other job tests, so they keep working when labels change.

Right now ResourcesTabJobTest drives the resources screen with host.tap("Interview").tap("Resume"), host.tab("Salary Guide"), tab("Collections") and host.tap("Job hunting basics"). All of these match on rendered text, so the tests are tied to category names from the server fixtures and to string resources. The other job tests are moving the same way: bottom navigation becomes "navigation_search" or "navigation_myjobs", and paged tabs become indices such as tab("1"). So here I switch the sub-category choice to picking row 1 of "resource_cat_radio_group" inside "fragment_resource_list_v2". The "Salary Guide" tab becomes tab("1") and "Collections" becomes tab("2"). The collection is opened with tapRow(host, 0) instead of by name.

The assertions stay as they are. They check the articles query with categoryId=12, the first blogs query with categoryId=2, the collection articles query with collectionId=C1, and the subjects that get listed. If an index points at the wrong tab or row, those checks still fail. That keeps the coverage tight even without labels. I should check that index 1 in the radio group really is Resume, that the tabs are 0-based with "Salary Guide" second, and that tapRow exists or gets a helper in this test. The one-level tab("1") for VideosJobTest follows the same convention.